When a store-and-forward call hits an error, the SAF callback receives the error but the transaction manager stays in SAF mode. Later gateway replies, such as a store made while offline, are then routed into the SAF collection instead of reaching the normal listener. An SAF error should end the SAF call so later replies go to the usual listener.

Today notifySafError logs the error and, if safCallbackMarshaller is set, calls its onError. The field is never cleared there, so the manager still looks like it is in the middle of an SAF run. The probable cause of the misrouting is code elsewhere that checks safCallbackMarshaller to choose where gateway responses go. After the error, that check still finds the field set, so something like an offline store gets collected as part of a finished SAF call.

My fix is to take a local copy of the marshaller, null the field, and only then call onError on the copy. Clearing before the callback means that if onError starts new work or re-enters the manager, it already sees normal mode. It also means a second error is only logged and does not reach the callback again. The javadoc should say this: with a callback, the error is reported once and SAF mode ends. A test should cause an SAF error, then check that the callback got exactly one error and that a later offline store reaches the normal listener and not the SAF collection.